The collage frame panel has its own frame-group resource class. The shared online-frame module already provides a group resource type for the same data. Having both means duplicated model code, and the parsing, the adapters and the click listener can drift apart. The frame panel, its manager, its adapters and the listener that handles frame picks should all use the shared group type. Frame selection has to keep working as it does today for both local and online groups.

Right now FrameOnlineListener implements OnFrameOnlineListener. It receives a CollageOnlineGroupFrameRes in onFrameItemSelect. If item.isLocalRes() is true it calls setLocalFrameClicked, which casts an entry from getFrameBorderResList() to CollageFrameBorderRes at the given position. Otherwise it calls setOnlineFrameClicked, which resets the frame adjustment on tlView before adding the new frame. The listener interface, the manager's resList and JSON parsing, the comparator, the view's placeholder groups and both adapters are all switching to OnlineGroupFrameRes from com.miribex.styleshape.online_frame. This class has to switch too, or its override no longer matches the interface signature and the build fails. I could keep the old class as a thin subclass of the shared one, but that leaves two names for one thing, so I replace the type everywhere instead.

Here that only means changing the import and the three parameter types. The branching, the local-versus-online handling and the frame-adjustment reset stay the same. The cast to CollageFrameBorderRes depends on what the shared type's getFrameBorderResList returns, and that needs a check. Local groups have to keep holding CollageFrameBorderRes instances, or the cast will throw. Other users of the old class probably still need a look before it can be deleted. A test should select a local group item at a valid position and confirm the right border resource is applied. It should also select an online item and confirm resetFrameAdjust runs first.